Lazy values across the codebase are built through a local factory and mode type. These behave like Kotlin's standard lazy with publication thread-safety but are separate types. PropertyGetter's annotations lazy and the other lazy fields should come from the standard Kotlin library, keeping the same publication semantics.

In PropertyGetter's constructor, annotationsLazy is created by LazyFactory.lazy with LazyMode.PUBLICATION and a LazyInitializer bound to this. The comment there says the intended behaviour: concurrent first calls may each run the initializer, but only one value is kept. That is exactly Kotlin's LazyThreadSafetyMode.PUBLICATION, so I point the call at LazyKt.lazy with that mode and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The initializer and the mode choice stay as they are, so annotations are still computed on first use.

The same switch has to happen at every call site. Some use LazyFactory.create, others LazyFactory.lazy or LazyFactory.a, and a few keep the mode in a local LazyMode variable that needs the new type. Once nothing references the old factory and mode, they can probably go. The field type of annotationsLazy still needs a check that it accepts a kotlin.Lazy. A test should confirm annotations are computed once and reused on repeated access.